The converter test insists that asking WBRObjectTypeConverters twice for the alignment converter returns the very same object. That caching is not a behaviour callers need. It makes the test fail whenever instances are created per call. The test should only check how unknown values are handled.

Right now the test convertersAreKeptAndUnknownValuesAreRefused checks two things. First, it uses assertSame to check that getAlignmentConverter hands back the same instance on repeated calls. Second, it checks that the converters reject values they do not know. Only the second part is contract. A null type maps to null, while an unknown code such as 3 for alignment or "2" for image scale throws IllegalArgumentException. Whether the converter object is cached is an implementation choice. It probably differs once the converters are built on demand. I could keep an identity check by reaching into the holder, but that still freezes the wrong thing.

So I drop the identity assertion and its now-unused assertSame import, and rename the test to unknownValuesAreRefused so the name matches what it checks. The null and exception assertions stay as they are. I should still look at whether any other test relies on converter identity.